The Excel export opens a file output stream for the workbook but never closes it. This happens on success and, more so, when building the workbook fails partway. Repeated exports leak file handles and can leave the .xls file held open. The stream should always be released, whether the export succeeds or fails.

Right now the export passes `FileOutputStream(excelFile)` inline to `Workbook.createWorkbook`, so nothing holds a reference to it. On the happy path `book.write()` and `book.close()` run. I'm not sure the workbook's close also closes the underlying stream, so I shouldn't rely on it. If anything throws after the stream opens, the catch block logs, emits `onNext(false)` and completes, and the stream just leaks.

I'll declare a nullable `out` before the try so the catch block can see it. I'll assign it before creating the workbook and close it explicitly after `book.close()`. In the catch, I'll close it inside `runCatching`, so a second failure during close can't stop `onNext(false)` and `onComplete` from reaching the dialog. It stays null if the failure happens before the file is opened, and the safe call handles that. Calling close on a stream the workbook may already have closed should be harmless, but that deserves a check. A `use` block or `finally` would also work, but wrapping everything would change the existing emit flow more than needed. A test should force a failure mid-build and verify that the file handle is released and that `false` is still emitted.